sweepBall never returns when its probe meets nothing. If the probe heads out of the world with nothing in its path, or starts so slowly that friction stops it, the loop keeps going without end and hangs whoever called it, such as aiming code. The sweep should give up in those cases and leave the outputs as they were.

Right now sweepBall loops while the probe's velocity length is above zero. Each pass calls moveBall with a step of 1.0f and then sets the probe's velocity back to the raw (vx, vy) before the collision test. Because of that reset, the loop condition holds whenever the input velocity is non-zero. The loop can only end through a contact. So a probe whose path has no ball or polygon edge, say one fired upward from near the top of the world, travels forever. A very slow probe, whose velocity friction brings to zero inside moveBall, is set going again by the reset and probably never reaches anything either.

The fix is to check right after moveBall, before the reset, and return if the velocity length is at or below zero or the position lies outside the rectangle given by getX, getY, getWidth and getHeight. I test stopping there because the reset would undo it later in the pass. Returning without writing keeps the documented promise that the outputs stay untouched when nothing is hit, and I update the doc comment to match. A test should run both cases, a probe heading off the world and a slow one, under a timeout and check that a preset output coordinate is left unchanged.